The main screen's setup code does not build cleanly and does not do what it should. It refers to binding types for the main layout and the song row under names that do not match the bindings the project uses. It registers the header-fading scroll listener through an unclear method. It also fills the song list from the ad-loading call instead of from the songs. The main screen should build against the real bindings, list the actual songs with a working play button, and fade the header as the list scrolls.

Right now `run()` casts the result of `DataBindingUtil.setContentView` for `R.layout.activity_main` to `ActivityMainBindingBase`. It types the row adapter as `BindingItemAdapter<SongItem, HolderItemBindingBase>` and imports `SongItem` from a `model` package. The fields it reads afterwards are `imageView`, `recyclerView`, `header` and `adContainer`. Those match the binding for activity_main, `ActivityMainBinding`, and the row adapter, `MusicListAdapter`, is now written against `HolderItemBinding`. The generic type here has to agree with it, or the assignment to `selectedItem` will not compile. `SongItem` is probably resolved from the activity's own package now, so the `model` import goes.

Two behavioural problems sit on top of the naming. First, the list handed to `MusicListAdapter` comes from `loadAds()`. Since the adapter binds each entry as a `SongItem` and reads its title, best score and stars, this should be `loadSongs()`. Otherwise the rows probably would not hold songs at all. Second, the `ScrollAlphaListener` is attached through `recyclerView.a(...)`, which is unclear. The intent is plainly to react to scrolling, so I call `addOnScrollListener`, the RecyclerView API for that. I considered keeping a wrapper around the old call, but nothing suggests it is meant as more than adding the scroll listener. The rest of the method keeps its order: spinner start, adding the `R.id.play` child-click id, the layout manager, fixed size, the adapter, the banner and `super.run()`.

Other code moves with this. `MusicListAdapter` switches to `HolderItemBinding` and reads prefs by `resId`. The `BindingAdapter` support class has to offer `addChildClickViewIds` and `getItems` as used here. A test should check three things. The recycler view's item count should equal the number of songs from `loadSongs()`. Tapping `R.id.play` on a row should reach `onItemChildClick` with that row's song. Scrolling the list should drive the header's alpha.